In MyOrderActivity_ViewBinding, the two stored view references that unbind later uses to detach click listeners have opaque hex-style names (view7f0801c2, view7f08004f). A reader can't tell which view each one holds without tracing back to the findRequiredView call. They should carry names that say which view they hold: the back button and the add-people title. This makes the binding and its cleanup readable, and matches how the sibling activity bindings are being tidied.

Right now the binding constructor looks up R.id.my_order_back and R.id.add_people_title. It casts each into the target's field and also keeps the raw View in a private field, so unbind can later call setOnClickListener(null) and null it out. Both click listeners are DebouncingOnClickListener instances that route to onViewClicked. The private fields have names made of hex digits, so nothing in the name ties them to the views they hold. The comments already explain why they exist: clearing the listeners releases the anonymous classes' references to the activity. The names don't back that explanation up.

I'll rename them myOrderBackView and addPeopleTitleView, following the same scheme as ewaiBackView/ewaiTvView and jubaoBackView/jubaoTvView in the other bindings. The names come from the target field names with a View suffix. This avoids clashing with target.myOrderBack and target.addPeopleTitle, which are the cast TextViews on the activity itself. I could instead drop the private fields and clear the listeners through the target's fields. But unbind nulls the target fields before it clears listeners, so the existing order relies on the separate references. A rename keeps behaviour identical.

Every use has to move together: the two declarations, the assignments in the constructor, and the four statements in unbind. These fields are private, so nothing outside this class should refer to them. There is no behaviour change to test. A compile check, plus confirming that bind-then-unbind still clears both listeners without a null dereference, covers it.